The withdrawal screen and the transfer-details screen in the wallet are near-copies. Both validate an amount and a six-digit payment password, build the same request (user id, user name, source, amount, password), post it and handle the reply. Only the layout, title, field ids, endpoint and the transfer's recipient differ. Every fix has to be made twice, and the copies can drift apart. Make transfer reuse the withdrawal flow. Keep each screen's current behaviour and messages: the empty-amount prompts, the over-balance check on withdrawal only, the password check, and the recipient sent with transfers.

Right now MeTiXianActivity does everything inside onCreate. It sets its layout and the "提现" title, wires the back button and btn_tixian, and reads keYongYuE from the intent to show the available balance. Its onClick switch validates the amount field, checks that the amount is not above keYongYuE, and checks that the password is six digits. It then calls tiXian, which posts to HttpUtil.URL_TIXIAN. TransferDetailsActivity is a parallel class on UIFragmentActivity. It has its own layout, button, amount field and password field, its own onClick with the same checks minus the balance comparison, and a zhuanZhang method. That method builds the same parameters plus toYongHuMing and posts to HttpUtil.URL_APPZHUANZHANG with a copied callback.

The cleanest fix is to make the transfer screen a subclass of the withdrawal screen and open the base class at the points where they differ. I'll move the layout-specific setup (content view, title, submit button, amount field, balance extra) into an overridable initView, called first from onCreate. The shared pieces stay in onCreate after it: title_textView, left_button and psw_input. Both layouts seem to use the same ids for those, which I should confirm. The amount field becomes a protected et_jine and the endpoint a protected url that defaults to the withdrawal address. A hook called just before the post lets the transfer add toYongHuMing to the RequestParams. I prefer these narrow hooks over turning tiXian into a template method with many overrides. The only real differences are data and one extra parameter.

onClick needs care. The submit buttons have different ids, so I'll test only for left_button and treat any other click as submit. That works because only the back button and the submit button have this listener. The empty-amount toast becomes "请输入" + the title + "金额". That reproduces "请输入提现金额" and "请输入转账金额" exactly, because onCreate sets title_textView after initView has set the text. The over-balance check stays guarded by keYongYuE != null. The transfer's initView never reads keYongYuE (it uses keYongJinE for its own display), so the check stays off for transfers, as it is today. The password check is the same on both screens.

The transfer class shrinks to its initView and the hook. Its initView sets activity_transfer_details, the "转账" title, btn_zhuanzhang, et_zhuanzhang_jine as et_jine, the url, the recipient and the name/balance labels. Its duplicated imports, validation, request and callback go away. Success and failure handling then comes from the base class, so I should check that the transfer's old reply handling matched the withdrawal's before dropping it.

Tests should check that the withdrawal screen opened with keYongYuE "1200.00" still shows "提现金额大于可提现余额" for an amount of 5000, and "请输入提现金额" for an empty amount. The transfer screen should still show the recipient name and "可用余额 ￥1200.00", prompt "请输入转账金额" when empty, never raise the over-balance toast, and send toYongHuMing to the transfer endpoint.